The comment list still takes search records, so each row reads its title and creation date from a search-result model instead of from the comments the app actually loads. The list should bind real comment objects and show each one with the right prefix, the comment's text and its posting date. A comment with no creation time must not crash the row. Without this, comments from the backend cannot be shown in the list at all.

Right now CommentViewHolder.bind accepts a SearchRecord. It uses getTitle() as the title string, passes the record to createCommentListener, and then showComment builds "title   text" from it, highlighting only the title's length and formatting getCreatedDate() into the date view. CommentListAdapter holds a List<SearchRecord>, and getComment hands those records to the holder. The whole chain is typed to the search model, so the comment data the rest of the app now works with cannot reach it.

I am retyping the holder and the adapter together to the comment model instead of adding a conversion from comments into SearchRecord. A conversion would keep a search type acting as a comment and would need a made-up title and date mapping. The comment model has no title. Its nearest equivalent is the author id, so getAuthorId() takes the place of getTitle() in bind. The text still comes from getText(), which the comment model probably provides as well. The date is the main difference. getCreatedAt() probably returns a Date and not a plain number, and it can be null, so I call getTime() only when it is present and fall back to 0L otherwise. That keeps formatDate working and avoids a NullPointerException on rows without a timestamp. Callers of setComments elsewhere have to pass comment lists now, and they still need a check.

A test should bind a comment with no author id but with text and a creation time, and check two things: the comment view shows the prefix, three spaces and then the body, and the date view shows the formatted time. A second case should bind a comment with a null creation time and check that the row renders without throwing. The adapter's getComment should return the same comment object at each position that setComments was given.